Text colour 07 is still obtained by calling the getter `getMangaText_07()` in many Compose screens, including the custom tag list result count, section titles, bookshelf read buttons and purchase headers. These call sites should use the shared palette's colour value directly, the same way other colour references work, so the palette has one consistent style and the getter can eventually go away.

Right now `CustomTagListInfo` colours both of its `LMText` items with `getMangaText_07()`: the formatted result count and the "product_result_count" label. It imports that getter from the ui_core compose colors package. The same getter is used in many other composables: product item buttons, section titles, bookshelf read buttons, read product list titles, product notice items, periodic purchase list items, and the shorten-charge header. In that header it appears both as an `LMText` colour and inside `ColorFilter.tint`. My plan is to switch every one of these callers to the `MangaText_07` value from the same package, not to keep the getter as a wrapper. That gives one access style across the palette.

The rendered colour should stay the same, assuming `MangaText_07` holds the value the getter returned. I still need to check that `MangaText_07` does not depend on theme or dark mode in a way the getter handled. The call sites are all composables, so reading it there is fine. Each file's import has to change along with its usages, and more files than these probably reference the getter, so I'll search the whole project. A screenshot test of the tag list header would confirm the colour is unchanged.